When editing a saved address, if I open the region picker, spin a wheel and then tap Cancel, saving still stores the region the wheels landed on. The label keeps showing the old region, so the saved data silently differs from what the user sees. Cancel should leave the saved region unchanged.

In EditAddressActivity a flag, isRefreshAddress, goes true in two places: when the picker's commit button is tapped, and in onChanged whenever any wheel moves. On save, if the flag is set, receiver_province, receiver_city and receiver_district are replaced with mCurrentProviceId, mCurrentCityId and mCurrentDistrictId. Cancel only dismisses the dialog. The flag stays set, so a turned-then-cancelled wheel still overwrites the loaded ids, while tv_select_address_change keeps the old text. I could reset the flag on cancel. That still leaves the flag tied to wheel state rather than to what was confirmed. It would also go wrong if the user commits once and then spins and cancels again.

I'd rather drop the flag and copy the picker's ids into the receiver_* fields at commit time only. Then save uses whatever was last confirmed, or else the bean's values. The cancel comment and the save-time comment need updating. The test should edit an existing address, turn the province wheel, cancel, save, and check that receiver_district is still the original "110105".